The special-card unlock in the swim event dialog still uses its own "external" rewarded-ad path for the "unlock" placement when that placement is Max-sourced: its own readiness check, show call and reward listener. Other dialogs, such as the task detail interstitial, now go through the shared ad manager. The swim event unlock should do the same, so ad readiness, display and reward handling behave the same way across the app.

Right now the ready check calls isExternalRewardReady("unlock") when AdConfig.isMaxSource("unlock") is true, and otherwise falls back to AdConfig.isAnyAdReady with the painting task list's unlock locations. The show path has two branches. With direct reward unlock enabled, it passes a lambda to externalRewardAd.show along with "unlock" and false. Without it, it registers a listener through setExternalRewardListener and then calls showExternalRewardAd. I am moving all three calls to AdManager: isAdReady("unlock") for the check, showAd("unlock", callback) for the direct branch, and setAdListener(callback, "unlock") followed by showAd("unlock") for the other. This matches how TaskDetailDialogFragment now uses AdManager.AdCallback2. The non-Max fallback branch stays as it is.

In both branches the reward logic moves into an overridden onRewarded(rewardType, message). In the listener branch I keep the local rewarded flag, because the comment warns that the listener may fire more than once. The direct branch has no guard today, so the show-callback path probably still needs a look for repeat onRewarded calls. I drop the old false argument, so I should check what it controlled. A test should confirm that markEnterAdShown and openTask run exactly once per reward in each branch, and that the RewardVideo_SpecialCard_show event still logs in the listener branch.